The presenters' `_onError` callbacks on `RequestCallBack` name their parameter `throwable`, but the value is a plain `String` error message that goes straight to the view. The name makes readers think they are handling an exception object, which is confusing when wiring up or debugging error views. The parameter should be named for what it carries, a message, and this should be consistent across the presenters, including the Kotlin one. Behaviour must not change.

In this presenter each `RequestCallBack._onError(String throwable)` override forwards its argument unchanged to a view method: `showReqDepartmentListErrorView`, `showReqStaffCountErrorView`, `showReqDeleteDepartErrorView`, and, after `hideLoading()`, `showReqAddDepartmentErrorView`. The parameter is typed `String`, so calling it `throwable` is simply misleading. Nothing converts or inspects it here. It is already the message the view shows. I'm renaming it to `msg` in all four overrides and leaving the call order, including the `hideLoading()` before the add-department error, exactly as it is.

This is a purely local rename. Java parameter names are not part of an override's signature, so the overrides still compile against `RequestCallBack` whatever its abstract method calls its parameter. I'll make the same rename in the other presenters that override `_onError` the same way. That includes the Kotlin `TerminalListPresenter`. In Kotlin, parameter names can be used by callers as named arguments, and an override that renames one can trigger a compiler warning. So I should probably look at `RequestCallBack` itself and rename its parameter to `msg` too, if it is still `throwable`, so every declaration agrees. No test should need to change. Existing tests that check the error string reaches the view should pass unchanged, and a compile of all modules is the main check.